The scanner view refers to binarizer and decode calls under unclear one-letter names that do not match the ZXing library's public API, so the camera QR scanning path is hard to read and may not build against the library. Scanning should use the library's documented names and behave the same.

Right now each camera frame becomes a PlanarYUVLuminanceSource through buildLuminanceSource. When that source is not null, it is wrapped in `new j(source)` inside a BinaryBitmap and passed to `reader.a(bitmap)`. Neither name says what it does. ZXing's public equivalents are HybridBinarizer and MultiFormatReader's decode methods, so I am using those. I pick decodeWithState over plain decode because decodeWithState keeps whatever hints the reader already has instead of resetting them on every frame. I should check where those hints are set in this file. The try block keeps catching ReaderException, NullPointerException and a third exception, so a failed frame still leaves rawResult null and is treated as a frame with no code.

The caller also needs the same cleanup. In QRScanActivity, a_2 becomes ContextCompat.checkSelfPermission, the Result accessors become getText and getBarcodeFormat, and the R import moves to the com.norvitra.appmon package. A test should check that a frame containing a QR code produces a Result with the right text and format. It should also check that a blank frame leaves rawResult null without crashing.